When two linkage views are active at once, such as two trade panels or a base view next to a subclass, typing in one can drive the other's fund lookup fallbacks with the wrong text. The last typed text is shared across every instance. A clear in one view also changes what another view falls back to. Each view should keep its own typed text, so its fallback queries by code or by name use only what the user entered there. Separately, a clear request made without a status listener should do nothing instead of crashing on a posted runnable.

Right now LinkageViewGroup keeps the typed text in `private static String code`. The text watcher's `handler` sets it to null before each request. When the field is non-empty, `requestCode` stores the text in it. The network handler reads it back in two places. When a stock-info reply has an empty stock name or exchange type, it calls `queryFundByCode` with `code`. When the reply has no rows, it calls `queryFundByName` with `code`. Because the field is static, every instance of this view and its subclasses reads and writes the same slot. View A's reset or new text can overwrite what view B's pending fallback sends. The `last` event-id check does not help, because it is already per instance and filters only which reply is accepted, not what text the fallback carries.

The fix is to make `code` an instance field and refer to it as `LinkageViewGroup.this.code` from the anonymous handler and the posted runnables, matching how `last`, `mHandler` and `isCodeClickcomplete` are already accessed. Other options are to pass the text along with each request or to key it by event id, but that means threading it through the request objects. The per-instance field keeps the existing reset-then-request flow exactly as it is. The existing comments that describe `code` as static need rewording. That includes the one in the OfflineLinkageViewGroup subclass, which overrides `requestCode` and never assigns `code`. For that subclass `code` simply stays null after the reset, so its fallbacks never fire. Because the field is private, subclasses cannot touch it directly. I should still search for any other reference to `LinkageViewGroup.code` that would break once the field is no longer static.

While in the file, `runDoclear` posts a runnable that calls `doClear()` on the listener it was given without checking for null. If no `StatusChangedListener` was set, that throws on the UI thread. Guarding with a null check keeps the posted behaviour for callers that do set one.

A test should build two instances, type different text into each, then deliver to one a stock-info reply with no rows. The fund-by-name query should carry that instance's own text, not the other's. It should also check that clearing the field in one view leaves the other view's fallback text in place. Finally, `runDoclear` with a null listener should run its posted runnable without throwing.